The paging checks in the coupon list and the mall screens unbox the total into a throwaway local such as intValue before comparing it with the page size. These extra locals add noise and hide what is compared. The comparison should read directly, with unchanged paging behaviour.

In UsedFragment, when pageNum equals the reported page count, the code parses the total string into totalCount. It then stores totalCount.intValue() in a local intValue, fetches listPageSize, and compares intValue with listPageSize.intValue(). When the total is at or below the page size, it clears getDataList(), calls finishRefreshWithNoMoreData, and breaks out of finishLoading. The local is used only once. MallFragment and MallRuleActivity repeat the same pattern, and the lambdas in MallRuleActivity and IncomeAndExpenditureExchangeRecordsActivity capture a copy of this named activity when they could use this directly.

I will drop the local and unbox totalCount inside the condition. The result and branches stay the same. The one change is timing: a null totalCount now fails at the comparison, after listPageSize is read, and no longer fails before it. I am not changing null handling here, so that still needs a separate look. A test should pin both cases: a total at or below pageSize clears the list and signals no more data, and a larger total leaves the list alone.